On the device-binding waiting screen, when the status poll times out, nothing happens: the user is neither failed out nor moved forward and stays stuck waiting. A later polling attempt can also start from whatever status the previous one left behind. A timeout should count as a failed binding, and every new polling attempt should start fresh from a pending status.

In callGetDeviceBindingStatusInLoop, the polling runs inside withTimeoutOrNull. Six 5-second rounds add up to the 30 s timeout, so the timeout can cut off the last round, and the block then yields null. The code after it only handles result == false (failDeviceBinding) and result == true (persist the binding id and move on), so null falls through both and the user is left on the screen. The shared status field starts as "PENDING" but is never reset. A second call to the loop probably sees a stale value left by an earlier attempt and behaves wrongly from the start.

I'll treat anything that isn't true as failure by testing result != true. That folds null and false into one path instead of adding a separate null branch, and the existing true branch stays as it is. I'll set status back to "PENDING" at the top of each loop call, before launching the coroutine, and update the field's comment to match. Separately, I'll make the nullable cast on getStringExtra explicit for partner and slug, here and in the binding activity; a missing extra still becomes the text "null". Tests should cover three things: a timeout leads to failDeviceBinding, an explicit false still does, and a second loop starts with status "PENDING".